Colour lookups are inconsistent across the app. Callers reach the same palette through several differently named accessors and import the colour-role enum from different packages. The settings redirect button should read its accent colour the same way as everywhere else, so the palette API is uniform and easier to maintain.

Today SettingsRedirectButton.setColor reads ColorRole.ACCENT_COLOR through the palette's index operator, with ColorRole imported from palette. Other call sites do the same job with colorFor, getColor or secondaryColor(), and they import roles from app.ui.colors, app.theme, colors or theme. The underlying problem is that the role type and the lookup method are scattered, so any change to the palette means touching several variants. I am settling on one accessor, colorOf, and one role type, ui.colors.AegColorRole.

In this file I import AegColorRole with the alias ColorRole. That keeps ColorRole.ACCENT_COLOR readable and keeps the edit small, instead of renaming every reference. The label text and the redirect icon's colour filter keep using the same accent role. I still need to confirm that ACCENT_COLOR exists on AegColorRole. Elsewhere the bare name is ACCENT, so this entry is worth a specific look. A test should check that after setColor, both the text colour and the icon tint equal colorOf(ACCENT_COLOR) from a fake palette.